Post-work plugin code logs through a class called PointAnimator. The name says nothing about logging and the class lives in an unrelated common kit package. Logging here should go through the post editor's own logger, so the call sites read clearly and depend on the right module.

Right now discardCurrentPostSession logs whether the session is available, and it does this through PointAnimator.getInstance().log(PLUGIN_TAG, ...) from app.kit.common.base.log. Only then does it discard when PostSession.isAvailable() is true. The name PointAnimator hides what the call does. The internal post-work plugin uses the same pattern for log and logError, and the web metrics beans use a separate PointAnimator for WebView version lookups. So this is a naming and dependency cleanup across several files, not a single-line fix.

In this class I only swap the import for app.post.edit.base.Logger and call Logger.getInstance().log with the same tag and message. The discard condition stays as it is. I'm assuming Logger has the same getInstance/log signature; I should confirm that before relying on it. I also need to check whether any other callers of the old class remain. A test can check that discard still runs only when a session is available, and that the availability message is logged under PLUGIN_TAG.